Hashing of HabitScheduleHelperState reads `Instant.value` directly from the start and end instants. That no longer matches how kotlinx.datetime's `Instant` exposes its underlying value. The hash needs to keep the same fields and order while going through the accessor the library offers, so it builds and stays consistent with equals.

Today `hashCode` folds `habitStartInstant.value` into `GridComposable.combineHash` together with `habitRoutineTime.hashCode() * 31`. It then adds the end instant's `value.hashCode()`, or 0 when `habitEndInstant` is null, multiplies by 31 and adds `habitScheduleVersionSetting.hashCode()`. The direct `.value` field access is the issue. `Instant` from kotlinx.datetime reaches its backing value through `getValue$kotlinx_datetime()`, and the same swap is going into many sibling model classes such as HabitGoalTrack, HabitScheduleVersionSetting and Habit. I make the identical substitution here so the whole set agrees.

I leave the combination order, the null-end-as-0 branch and the factors of 31 as they are, so hash values stay what they were. Rewriting the hash some other way would risk drifting from equals. A test should check two equal states with a null end and with a non-null end hash identically, and that changing only the end instant changes the hash in the usual case.